The comment screen's activity class has several confusing names that make it harder to read and maintain. A field for the root comment layout uses inconsistent casing. The view-holder field for the "great comments" header label is misspelled. A parameter that carries a content height is named as if it were an offset. A local used to walk down nested reply containers is called a temporary view, which hides what it does. The names should be clear and correctly spelled, with no change to how the screen looks or behaves.

The activity keeps the root layout from R.id.comment_layout in a field called mCommentlayout. It uses that field in findViews and in the night-mode branch, where it sets the background to "#2a2836" in night mode and "#002a2836" otherwise. The lowercase "l" breaks the camel-case pattern the other fields use, such as mFrontLayout and mSourceLayout. Renaming it to mCommentLayout touches only the declaration, the assignment and the two background calls. None of the colours or the visibility logic change.

The ViewHolder inside the adapter has a TextView named greatCommnentDesc, with a doubled "n". It gets its view from R.id.great_comment_description in getView, and it is toggled between VISIBLE and GONE in three branches depending on position and mGreatCommentList.size(). I'll correct it to greatCommentDesc at the declaration, the findViewById assignment and each setVisibility call. The holder is private to the adapter, so no other class can depend on the old name. The resource id already has the right spelling and stays as it is.

setOperDialog takes a parameter named dx. It is not a horizontal delta: it is halved and added to the vertical position when computing bottom (location[1] minus the status bar height plus dx / 2). That makes it a height, probably the height of the tapped item's content, used to anchor the dialog near its vertical middle. I'll rename it to contentHeight so the arithmetic says what it means. The callers pass it positionally, so they need no change. Still, I should check the call sites to confirm the value passed really is a content height, so the new name doesn't mislead as well.

The nested reply rendering uses a local FrameLayout called tempView. It starts as holder.expandCommentLayout. Each loop pass inflates R.layout.expand_comment_layout into it and adds the result. It is then reassigned to the new view's R.id.child_expand_comment_layout, so every reply nests inside the one before it. The variable is always "the container the next reply goes into", so parentLayout describes its role. I'll rename the declaration, the inflate and addView uses, and the reassignment at the end of the loop. The nesting order, the removeAllViews call before the loop, and the attachToRoot false argument all stay as they are.

I considered wider cleanup, such as pulling the colour strings into resources or splitting getView. I'm keeping this to renames so it stays easy to review and can't change behaviour. The left, bottom, right and top fields and the Chinese comments next to them stay as they are.

These are local, private renames, so compiling is the main check. The one thing to confirm is that no identifier with the old spelling is left in this class, especially in parts of getView I haven't changed. Nothing becomes testable as new behaviour. A quick manual run in both night and day mode should show the same backgrounds, the same "great comment" header visibility at position 0 and at mGreatCommentList.size(), the same nested reply indentation, and the operation dialog at the same spot when a comment is tapped.